ChangeLogUtil and similar helpers keep whatever Context they are handed in a static field. When an Activity is passed in, that Activity stays referenced after it is destroyed, so it cannot be garbage collected. The helpers should stop leaking Activities while working exactly as before.

ChangeLogUtil stores the caller's Context in the static mContext in checkBuild, getVersion and getBuild. It then uses it for calls such as getPackageManager(). Callers probably pass an Activity. Because a static field outlives any single Activity, the last Activity passed in, with its view hierarchy, stays reachable after it is destroyed. That is a classic leak. Launchers.isInstalled has the same pattern with its own static mContext.

The smallest fix is to store context.getApplicationContext() rather than the raw Context. The application context lives as long as the process, so keeping it statically costs nothing, and getPackageManager() behaves the same on it. I could remove the static field altogether and use the parameter locally, but other code may read mContext, so I keep the field and change only what is stored in it. A test should check that after a call the field never holds an Activity instance, and that version and build lookups still return the same values.